Transaction timeouts set through Spring are misread. Spring gives timeouts in seconds, but the savepoint transaction manager treats them as milliseconds. So a 5-second timeout becomes 5 ms and aborts work almost at once. Timeouts should mean seconds everywhere, as Spring users expect.

Right now doBegin in SavepointTransactionManager turns definition.getTimeout() into Duration.ofMillis when the value is non-negative. Any negative value collapses to -1 ms. Spring's TransactionDefinition contract is in seconds, so a TransactionTemplate with setTimeout(5) ends up as a 5 ms timeout on the SavepointTransaction. I will keep the negative branch as it is, -1 ms, since that is the "no timeout" marker downstream code probably checks. Non-negative values I will convert with Duration.ofSeconds, and I will fix the comment to match.

SavepointDefinition.getTimeout must change the same way. It currently returns timeout.toMillis(), which would feed milliseconds back into the seconds reading. It should return whole seconds, which means sub-second Durations truncate. It also still throws if timeout is null. For tests, I want TransactionTemplate with timeout 5 to yield Duration.ofSeconds(5) on the context's TX attribute. I also want the existing annotated join path to see its expected one-minute timeout, checked against Duration.ofMinutes(1).